In the range input fragment, the code that inserts text at the cursor uses local names with a leading underscore (_start, _end). That clashes with the usual Java naming. It reads as though the values are special. Plain names are wanted so the insertion logic reads cleanly, in line with the naming cleanups elsewhere.

When text is non-null, the code reads the selection start and end from rangeInput and clamps each at zero with Math.max. It then replaces the span from the smaller to the larger with the text. That covers both inserting at a bare cursor and replacing a backwards selection. The logic is fine. The only problem is the underscore-prefixed locals, which hint at a field or a special meaning they don't have. I'll rename them to start and end. Before that, I'll check the enclosing method for any existing locals or parameters with those names, so the rename doesn't shadow or collide with them.

Behaviour must stay exactly the same: the zero clamp, the min/max ordering and the full-length replace are all unchanged. The existing comment about backwards selections stays accurate. No other code depends on these locals. A test should still pin down three cases: insertion at a plain cursor, replacing a forward selection, and replacing a backwards selection.